This descriptor class is written against types and helpers with unclear short names (m_2, w0_2, z0_2, a_2, i) instead of kotlinx-serialization's own descriptor API. As a result it does not line up with the library: it cannot be built from the library's class descriptor builder, its kind is not the library's kind type, and the library cannot read its cached element names. The descriptor should work as a proper kotlinx-serialization descriptor, built from the library's builder and hashing like library descriptors, while keeping its current behaviour for element names, indices, annotations and optionality.

Right now `f_2` implements `SerialDescriptor` plus an interface `m_2`, and fills its fields from a builder of type `a_2` through accessors `c()`, `f()`, `e()`, `d()` and `g()`. It turns lists into arrays with `w0_2.b`, computes its lazy hash with `z0_2.a(this, typeParameterDescriptors)`, and gives out its element-name set through an override `a()`. None of these names say what they are. The shape of the class matches kotlinx-serialization's own descriptor implementation, so each one probably maps onto a library member: `m_2` to `CachedNames` and its `serialNames`, `a_2` to `ClassSerialDescriptorBuilder`, `i` to `SerialKind`, `w0_2.b` to `compactArray`, and `z0_2.a` to `hashCodeImpl`. Library code that checks for `CachedNames` probably cannot see this class today.

I could write local helpers to replace `compactArray` and `hashCodeImpl`. I would rather call the library's own. The hash then stays the same as the library's descriptors, which matters if these descriptors are compared with or mixed with library ones. It also leaves no second copy to drift out of sync. The cost is that `CachedNames`, `compactArray`, `hashCodeImpl` and the builder's element lists are internal to kotlinx-serialization. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment saying why. This ties the class to the library version's internals, and that needs a look whenever the dependency is upgraded. The `a()` override becomes a `serialNames` property getter that returns the same `elementNameSet`.

The behaviour has to stay as it is. `elementsCount` is still taken as given, and the arrays are still sized from the builder lists. Duplicate names still collapse in the set. `toMap` still keeps the last index for a repeated name, so `getElementIndex` returns the later element. The hash is still computed lazily and then cached. The other files are moving to real library types in the same way, such as the response converter taking a `DeserializationStrategy` and the scheduler code taking `Scheduler`. Any other callers of the old short names still need checking.

A test should build a descriptor from a `ClassSerialDescriptorBuilder` and pin down several things. Element names, annotations, optionality and the descriptors per index must match what the builder held. A duplicated name must resolve to the later index. `serialNames` must return the deduplicated set. `hashCode` must equal what the library computes for an equivalent descriptor with the same type parameters.